In the football event report screen, the live match clock runs on a periodic timer. At the same moment, a server save response, an external `setReport` call, or a manual clock edit can replace or change the report. These paths can step on each other. The clock tick may read a half-swapped report, or overwrite a value that was just saved or set. Make these updates consistent, so the clock and scores always reflect one coherent report.

`timerFireMethod` fires periodically and reads `mReport` to decide whether the period still has time left and what to display. Other paths change `mReport` at arbitrary times. The save callback assigns the server response to `mReport`, `setReport` casts and assigns a new report and reinitialises from it, and the clock-set handler writes `LatestReportedGameClockSecond`. The timer callback probably runs on a different thread from these. If so, nothing stops a tick from interleaving with a swap or a clock write, and it can compute against stale or mixed state.

I'll use the fragment instance as the one lock, since that is the simplest single monitor shared by all these paths. I'll make `timerFireMethod` and `setReport` synchronized methods. In the save callback and the clock-set branch I'll wrap only the mutation in `synchronized`. Note that `this` inside the anonymous callback is not the fragment, so I'll lock on `FootballEventReportFragment.this` there. UI calls such as `hideEventReportSideBar`, the toast, and `popToRootReportingFragment` stay outside the lock so they hold it as briefly as possible. A test should run ticks concurrently with `setReport` and clock-set calls and assert that the final clock value matches the last write.